When detecting the audio format of a chosen file fails partway, the MediaExtractor opened for it is never released. Only the success path frees it. Each failed detection leaks a native media resource. Release it whether detection succeeds or throws.

Right now the coroutine's first stage creates a MediaExtractor inside the try block. It sets the data source from the context and Uri and walks the tracks. It calls release() only as the last statement of the try. If setDataSource or any track query throws, control jumps to the catch. The catch only logs "检测音频编码失败", so the extractor is left open until the garbage collector gets to it. The export coroutine probably has the same pattern with its retriever and extractor and should get the same treatment.

I'll move construction out of the try so the variable is visible afterwards, and release in a finally. That covers both the normal exit and the exception path without duplicating the call. A try-with-resources isn't an option because MediaExtractor doesn't implement AutoCloseable. If the constructor itself throws, nothing needs releasing, so constructing outside the try is fine.

A test should make setDataSource fail, for example with a bad Uri, and check that the extractor still gets released.